The helper in the prolist UI package that maps a `ProListIllustration` to a drawable resource is called as a function, `getDrawableRes()`, which reads like a Java getter in Kotlin code. It should read as a property at every call site so the mapping looks idiomatic and stays consistent across models and view holders.

Today `ProListCategoryNotSupportedSection.from` builds `illustrationResId` by calling `illustration?.getDrawableRes()`. The extension is imported from the prolist UI package, and it is a pure mapping from an enum value to an `@DrawableRes` int. A function with a "get" prefix is the Java-style way to express that. Since it takes no arguments and has no side effects, a Kotlin extension property named `drawableRes` is the natural form. The nullable-safe call stays as it is: a null illustration still gives a null `illustrationResId`.

The declaration itself moves from a `getDrawableRes()` function to a `drawableRes` property. Every caller has to switch both the import and the call: `OnNoExactMatchSection`, `NoMoreProsSection`, `ErrorSectionViewHolder`, `ProjectPricingSectionViewHolder`, and probably others. I should not leave the old function behind as an alias, because two names for one mapping would drift apart. Nothing changes in behaviour. Any existing tests that map each illustration to its drawable should still pass unchanged once they use the property.